The file-picker tests cover only one path from the cloud-disk web page: choosing a file from the WeChat folder and uploading it to a pan folder. The other entry on that page, the local photo album, has no coverage. There is nothing to check that the album opens with its "本地照片" title, lists a photo that is already in the device's media store, lets the user tick it, and hands the chosen path to the colleague picker for sending. A regression anywhere in that flow would go unnoticed. I want a test that walks the whole photo-to-colleague path end to end.

The test class today starts a local HTTP server and pushes a web view of the pan page onto the work_plat desk. It then drives FileShortcutBrowser into the WeChat-folder picker and waits until PanStandIn records the uploaded file in folder "5". The class comment describes only that path. The local-photo entry hangs off the same browser but is never exercised. I add a second scenario to the same class, because the setup it needs is already there: the server, the desk and the nextStarted helper. The class comment also has to be widened so it covers both pickers and both destinations, a pan folder or a colleague.

The photo album reads from the media store, not straight from the file system, so the test has to seed both. I write a small file with JPEG-like leading bytes under the external storage directory in DCIM. Then I register PhoneContentProvider under MediaStore.AUTHORITY with Robolectric and insert a row into the external images URI. That row carries the data path, the display name and the modified date in seconds. Whether LocalPhotoActivity queries exactly those columns, or filters on something else such as size or mime type, still needs a look. If the album stays empty, that query is the first thing I would check. I use a non-ASCII file name on purpose, matching the existing test's 报告.docx, so the path survives encoding.

Driving the UI: browser.openLocalPhotoAlbum() should start LocalPhotoActivity. I build that activity from the intent captured by nextStarted and assert that head_name reads "本地照片". The grid is probably filled asynchronously, so I use waitFor until a view with id cb_pic shows up, and then click it. Selecting a photo should reveal ll_send, so I wait for that to become VISIBLE before clicking ll_ts, which I take to be the send-to-colleague action.

To find cb_pic I write a small recursive findById that walks the decor view. findViewById returns the first match, but the checkbox lives inside an adapter item. Walking the tree myself lets me poll for the view's presence without assuming anything about the list type. Waiting on the adapter directly would tie the test to internals I would rather not depend on.

The end state is the important part. The next started activity must be StaffActivity with isSelect set to true, meaning it opens in picking mode rather than browsing. SystemUtil.getSelectPaths() must hold the photo's absolute path first. That pins the contract between the album and the colleague picker: the path is handed over through SystemUtil, not through the intent. If that hand-off changes, this assertion is where it should fail. Because the selection is probably static state, it could leak into other tests. Whether the existing After method clears it still needs a look.

New imports are needed for assertTrue, ContentValues, Environment, MediaStore, RuntimeEnvironment, PhoneContentProvider, LocalPhotoActivity and SystemUtil. No production code changes. If the flow turns out to be broken, the test should expose that rather than work around it.